The Freestyle14 view factory still builds against the old `factory.FreestyleFactory` interface, using `getViewWidth`/`getViewHeight`. The rest of the code now uses `app.freestyle.FreestyleFactory` with `getWidth`/`getHeight`. This factory needs to conform so it compiles and can report its size like the others.

Right now this `FreestyleViewFactory` imports `factory.FreestyleFactory` and overrides `getViewWidth` and `getViewHeight`. Both return half the screen width as an int, so the view is square. The sibling Freestyle1 factory is being moved to `app.freestyle.FreestyleFactory` with methods named `getWidth`/`getHeight`. Callers such as `EditorInitializer` and `FilterPresenter` are switching to `FreestyleConfig.getInstance().getWidth()`/`getHeight()`. Once the interface moves, this class stops compiling. Its `@Override` annotations also no longer match anything.

The fix is only to retarget the import and rename the two overrides. The sizing logic stays as is: half the screen width for both dimensions, and the javadoc about truncation is untouched. I won't add compatibility aliases under the old names, because every caller is being migrated. The other freestyle factories that are not covered here still need a look, to confirm they implement the new interface the same way. A test should check that `getWidth` and `getHeight` both equal `(int)(screenWidth * 0.5F)`.